In the lessons list, the "new" badge sometimes shows on the wrong lessons. When you scroll, a row that earlier showed the badge can be reused for a locked lesson or an already-watched one and keep the badge. The badge should show only for unlocked lessons with no recorded video date.

In the bind method of LessonsListAdapter, the row_new view is only ever set to VISIBLE. That happens when the lesson is unlocked and GetVideoDateTime returns -1, and nothing ever sets it back to hidden. The existing comment says so outright. RecyclerView recycles view holders, so a holder that showed the badge keeps it when it is rebound to a locked lesson or to one with a stored video date. The fix is to set row_new to GONE on each bind, just before the lock check, and then let the existing condition turn it on. I prefer this over adding else branches to both the lock check and the date check, because there is one reset and the visible case stays where it is. It also matches how the fav and watched icons are set on every bind. The comment should be updated to match.

A test should bind a holder that shows the badge to a locked position and check that row_new becomes GONE. It should also check that a lesson with a video date shows GONE while an unwatched unlocked lesson shows VISIBLE. The test's videoDates fixture probably needs adjusting so both cases are exercised.